On a product page for an item that is live-selling, the live badge shows up, but tapping it does not reliably take the user to the live room. Tapping the badge should open the live player so shoppers can join the stream they were invited to watch.

The lookups test already opens product 100002 as a live-selling item. It waits for the introduction text and for tv_detail_live to become visible, then checks the introduction copy. It never checks what happens when that badge is tapped. Other product-page tests now follow their screens' actions through to the next activity: "我的预约" opens MyBookingActivity, rush and buy-now open the cart confirm page, and compare opens ProductCompareActivity. The live badge should be held to the same standard. I need to check that the click handler on tv_detail_live actually starts an activity, and fix it if it doesn't.

The live player is in another module. So the test should compare the started component's class name with the literal "com.ch999.live.view.LivePlayerActivity" and not import the class. Robolectric records the start synchronously, so right after performClick, getNextStartedActivity on the page's shadow should return the intent. The test should pin down that exact target class, not just that some intent was sent. If the room needs an id extra, that is worth checking next.